DialogManager's method names are inconsistent. Some calls use setDismissListener and dismissDialog, others use dismissLoading, showSuccess or showWarning. Callers end up guessing. The wanted outcome is one uniform naming scheme for showing, dismissing and listening to dialogs, with every screen, this bind-now screen included, using it.

Today BindNowActivity shows a success dialog on a good bind. It then registers a BindNowDismissListener through setDismissListener. In onRequestError it closes dialogs with dismissDialog before sending the user back to BindSetNetActivity with the same room. Other screens close dialogs with dismissLoading and show dialogs with showSuccess, showWarning, showTipDialog or showMessageDialog. The API has grown several near-duplicate names, and that is the real problem. The behaviour itself is fine.

DialogManager's API is settling on a consistent scheme: the show…Dialog methods, setOnDismissListener (matching Android's own naming) and a single dismiss. In this file I only switch the two call sites to the new names. The order stays the same: finishActivitiesOf, then the success dialog, then the listener. The listener still has to be set after the success dialog is shown, so it fires when that dialog closes. I still need to confirm that dismiss covers everything dismissDialog closed, loading dialogs included. A compile of all callers, including ConnectNow, BindAgain, ModifyKey and the net-setting screens, is the main check. A test should pin down that the bind-success dismiss still triggers BindNowDismissListener.